Code that reads inertial elements has to fetch six separate, possibly missing inertia values and assemble them itself. Callers want the inertia as a single ordered set of numbers, with missing entries as zero, and a clear signal when the element gives no inertia at all.

InertialElement stores ixx, iyy, izz, ixy, ixz and iyz as boxed Doubles, any of which may be null. Its toString prints them, but there is no single accessor, so each caller repeats the null handling and ordering. I plan to add a final getInertia that returns them in the order ixx, iyy, izz, ixy, ixz, iyz. If every one is null it returns null, so "no inertia given" stays distinct from "all zeros". If only some are set, the missing ones become 0. I'm keeping the boxed fields and not turning nulls into defaults at parse time, because other code probably relies on null meaning absent.

The canEqual override in both InertialElement and IncludeElement has to lose its @Override. That is probably because RobotElement no longer declares a matching canEqual, and I need to check that it still compiles and that equals still behaves correctly. Tests should cover three cases: all six null returns null, a single set value gives zeros in the other slots, and the order of the six values.